The Animator fields that hold lemming state have misleading names. `flipped` actually means the lemming is in play, `speed` holds its facing direction, `visible` marks a climber, and `prevSequence` is the bomb countdown, among others. Anyone reading the engine or writing tests gets confused. The fields and the two direction setters should have names that say what they hold, with behaviour unchanged.

At present the engine's update loop skips any lemming whose `flipped` is false. It moves a walker left when `speed` is 0 and right when it is 1, and it toggles `speed` with `^= 1` at a wall too high to step up. It lets a walker start climbing only when `visible` is set. The hatch code stores the signed offset to the hatch centre in `spare`. The tests read `prevSequence > 0` to mean a countdown is running. So the names describe none of the roles. I'll rename by role: `flipped`→`inPlay`, `speed`→`direction`, `visible`→`climber`, `active`→`floater` (probably, going by how it pairs with climber), `prevSequence`→`fuse`, `startX`→`index` (it is the constructor's first argument), and `spare`→`slideX`. `setSpeedFlag` and `addSpeed` become `setDirection` and `addDirection`.

I want a pure rename, with no other semantic changes. The constructor defaults stay as they are: in play false, direction 1, fuse -1 meaning no countdown. I'll update the constructor comment to match. Every use in GameEngine, the PlayTest assertions and the Phone `walker` helper has to follow, and other callers still need a search. The existing tests are enough as a check: a blocker turns the walker to direction 0, and arming a bomber makes `fuse` positive.